VideoDownloadListener takes two String constructor parameters with meaningless names, str and str2. onClick copies them into locals with the same names. A reader can't tell which one is the file name and which is the URL without tracing the fields, and swapping them would be easy. The parameters and locals should carry descriptive names, and behaviour should stay the same.

Today the constructor assigns str to fileName and str2 to url. onClick reads those fields back into locals that are again called str and str2. It appends str to fragment.downloadDirPath to check whether the file exists, and otherwise calls fragment.downloadFile(str2, str, "Video"). The argument order there is the risky part: with opaque names, nothing shows that the URL goes first and the name second. I'll rename the constructor parameters and the onClick locals to fileName and url so they match the fields. Dropping the locals and reading the fields directly would also work, but keeping them mirrors how the sibling listeners are written. The same pass cleans up other listeners around FbVideoFragment, such as DownloadVideoListener and ProgressListener.

The logic must not move. The path is still downloadDirPath joined directly to fileName, with no separator added. The "Already Downloaded" branch and the unconditional dialog.dismiss() stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. A test should check that clicking with a missing file calls downloadFile with the URL first and the file name second.